The log upload task never disconnects its HTTP connection after reading the server's response. It should also release it if reading throws partway. Leaving connections open can leak sockets and resources across repeated log uploads, so the connection should always be released once the response has been read or the read fails.

Right now, `SendLogsToServer` reads the response through `InstrumentationCallbacks.getInputStream(connect)`. It wraps that stream in an `InputStreamReader` and a `BufferedReader`, appends each line to a `StringBuilder`, then closes the reader and stream. Nothing ever calls `connect.disconnect()`. If `readLine` throws, the closes are skipped too, and control drops straight to the outer `catch (Exception e)`. So the connection can stay held on both the success path and the failure path.

I'll move the reading into a try block with a finally that calls `connect.disconnect()`. The `StringBuilder` stays declared outside so `new JSONObject(response.toString())` can still use it after the block. I'm not adding a catch here, because the existing outer catch already handles errors. The reader closes stay inside the try, so they are still skipped when an exception occurs, but disconnecting should release the underlying stream anyway. A test should check that `disconnect` is called both after a normal read and when the input stream throws.